On the learning-zone board, a failed refresh or a failed load-more throws away the posts the user is already looking at. The whole screen is replaced by the "抱歉，获取数据出错！" failure page, even though only the extra page failed to come back. Also, if the board failed to load or had no posts, coming back from the post editor leaves it stuck on that empty or failure page. Instead, the failed fetches should keep the list on screen, say briefly what went wrong, and let load-more be tried again. Returning from posting should load a board that showed no rows.

In LearnZoneActivity, both the load-more handler and the refresh handler treat a message with what==2 the same way. They write msg.obj to the log and call toInitFailed("抱歉，获取数据出错！"). That is right for the very first load, when there is nothing to show. Once the list is bound, though, it swaps a working list for the failure page and the user loses every row. The load-more path has a second problem: the pull list view is never told the load has ended, so the footer probably stays in its loading state.

The natural signal that rows are already on screen is adapter being non-null, since the adapter exists only after a first successful bind. So in both error branches I keep toInitFailed for the no-adapter case. When the adapter exists, I show a toast with the same text and return. In the load-more branch I also call mAbPullListView.stopLoadMore() before returning, so another tap on the footer can start a fresh request. I considered a separate "first load done" flag, but adapter already says what I need, and a second flag could drift out of step with it.

The onActivityResult path for request code 101 currently calls getLearnZoneListNew with _strLastRefreshDt whatever the result code. When the board never bound, whether because the first load failed or because there were no posts, that incremental call has no list to merge into. The user stays on the failure or empty page even after posting. When adapter is null I want a load from the start instead. I clear _bBind and go through checkNetWork(), the same entry point the first load probably uses, rather than calling the list request directly. That way the network check and the normal failure and empty handling still apply. When the adapter exists, the current incremental fetch stays as it is.

There are a few edge cases. A failed refresh must not touch stopLoadMore, because that belongs to the footer. An empty board whose reload still finds nothing should show "对不起，暂无学习内容！" rather than the error text. If the user cancels the editor, a null adapter still triggers a reload, which matches the "whatever the result code" behaviour.

For tests, I start with nine posts, open the board, make both GetLearnZoneListNew and GetLearnZoneList throw, then tap refresh (position -1) and the load-more footer (position 10). That should give two toasts, the latest being "抱歉，获取数据出错！", and the same list view should still be found under R.id.mPhotoGridView. Once the real ops are registered again, another footer tap should grow the list to 12 rows. The second test starts the board with a failing list call. It checks the failure text, then that a cancelled return from the editor shows the empty-board text. Finally, after adding a post, a RESULT_OK return should show exactly one row.